Events are posted through several differently named bus wrappers, such as EventHub, AppEventBus and EventDispatcher. The withdraw screen's refresh event should go through the same event bus the rest of the app uses. Otherwise the center screen may miss its refresh, and the posting code stays harder to follow.

Right now WithdrawActivity's onWithdrawn shows the toast, then posts an Event named "event_action_refresh_center" through EventHub.getDefault(), then calls finish(). The other screens use AppEventBus, EventDispatcher or a local EventBus from the unnamed package for the same kind of posts. Subscribers probably register with the greenrobot EventBus. If so, a post through a different wrapper may never reach them unless that wrapper forwards to the same default instance. I still need to check that.

The simplest fix is to call org.greenrobot.eventbus.EventBus.getDefault() directly and drop the EventHub import. That matches what the other activities and AppUiHelper are moving to, and it is better than keeping yet another wrapper alive. The event name and the order stay the same: toast, then post, then finish. A test should check that a registered subscriber on the default greenrobot bus receives "event_action_refresh_center" when a withdrawal succeeds.